The measure screen tests each carry their own copies of the same helpers: a private lookup for the fragment currently shown in the measure activity, and, in the basal-temperature tests, their own polling loop and sign-in setup. Teardown also closes the database right after the test body, while work started by the measure screens may still be running in the background. That can leak into the next test and make the suite flaky. The baby height test should use one shared way to find the shown fragment, and its teardown should wait for background work before closing the database.

Right now BabyHeightTest has a private static shown(MeasureActivity) that returns whatever the support fragment manager holds in R.id.activity_measure_fl. BabyHeadGirthTest has a byte-for-byte copy. The basal temperature tests repeat their own runUntil loop and a long login-and-bind setup. The @After method close() clears the default uncaught exception handler and then calls CloudDatabaseHelper.unInit(). Nothing in between waits for work the measure screens started off the main thread. Saving a height probably kicks off an upload or database write, and that can still be in flight when the database goes away. The failure would then show up in whatever test runs next, not here.

I'm moving these helpers into one shared MeasureTestSupport in the measure package. There, shown takes the container id as an argument: the BBT tests look up fragments in other containers, and a fixed id would only suit height and head girth. So the call sites here become shown(measure, R.id.activity_measure_fl), imported statically, and the private copy goes away. Teardown calls MeasureTestSupport.awaitBackgroundTasks() before unInit, because unInit is exactly what a late task would trip over. That helper can probably throw on timeout or interruption, so close() now declares throws Exception. I'm keeping the handler reset first, as it is now.

The same edit applies to BabyHeadGirthTest and the two basal temperature tests, which drop their local runUntil and setup in favour of the shared code. I still need to look at any other measure tests that close the database the same way. The height test itself stays as it is: HeightMeasureFragment first, then after saving "72.5" a HeightFragment whose title becomes 豆豆, and the stored row checked for value, userid and owner. What it should guarantee is that the test finishes its background work before the database closes.